The proto helper methods in CallStateUtil are hard to read and review. Their signatures and bodies refer to the message type, its builder, the parse exception and the null-check helper only by short, meaningless identifiers. Much of the surrounding code (FeatureDemoActivity, ProtoBundles, RevelioDemoFragment) is moving to descriptive names for these same types and calls. This class should follow, so the same concept reads the same everywhere and callers can see what each helper accepts and returns. Behaviour must stay exactly the same: the same checks, the same serialization, and the same exceptions on bad input.

Today CallStateUtil has a private parseFrom that takes a byte array and a prototype of type tqf. It gets a builder (tqe) from bU(), merges the bytes with j, and returns r(). A tpj is turned into an IllegalStateException carrying the exception's text. The public getProtoFromBundle and getProtoFromContentValues null-check their three arguments with acy.s and then parse from protoMessage.s(). getProtoFromIntent null-checks the intent and hands its extras to the bundle variant. putProtoInBundle and putProtoInIntent null-check the message, container and key, then store the result of f(). The logic is fine. The problem is that nobody can tell from tqf, tpj, acy.s, r() or f() what is going on.

The other files are being moved to Codec, MessageBuilder, ProtoParseException, Preconditions.checkNotNull, build() and toByteArray(). The import in FeatureDemoActivity shows acy itself becoming Preconditions, and tpj and tox giving way to ProtoParseException and Codec. So this file has to move with them or it stops compiling. Adding local comments or a thin wrapper wouldn't do. The old identifiers are going away, not living alongside the new ones, and a second naming layer would only add confusion.

I keep the method bodies structurally identical: the same order of null checks, the same try/catch shapes, and the same IllegalStateException built from e.toString(). That includes the catch of ProtoParseException in getProtoFromBundle and getProtoFromContentValues around a call to parseFrom that already catches it internally. Whether that outer catch is reachable depends on what protoMessage.s() declares. Reshaping it isn't part of a rename, and I'd rather the compiler confirm it than guess. getProtoFromIntent still routes intent.getExtras() through the bundle variant, so a missing extras bundle is caught by the same null check as before.

Several calls remain opaque after this: bU(), j() and s(). ProtoBundles renames prototype.s() to getDefaultInstanceForType() in its parseProto. I need to check whether that is the same method on Codec and whether it should be renamed here too for consistency. The same goes for bU and j. I also need to confirm how this file gets the renamed types, since its non-Android imports aren't part of what I'm touching. Every other caller of these helpers has to be updated to pass and receive Codec.

A test should pin down the unchanged behaviour. It should round-trip a message through putProtoInBundle and getProtoFromBundle, and through putProtoInIntent and getProtoFromIntent, and get back an equal message. It should also check that a ContentValues byte array parses the same way, and that null arguments fail in the same way as before. Finally, malformed bytes should still surface as an IllegalStateException.